The connectivity checks in NetReceiver keep the result of the active network's isConnected() in a flag whose name says it is about Wi‑Fi. It is not: that flag is true for any connected active network, mobile included, and the code then branches on the active network's type. The misleading name makes the netType logic hard to read and invites wrong edits. Both places that compute the network type should use a name that matches what is actually stored. Behaviour must stay exactly as it is.

In both methods of NetReceiver that work out a netType, the code takes getActiveNetworkInfo() and, when it is not null, stores activeNetInfo.isConnected() in a boolean called isWifiConn. Inside the block guarded by that flag it then asks whether activeNetInfo.getType() equals ConnectivityManager.TYPE_MOBILE, logs that a mobile network is usable and sets netType to 1. So a flag named for Wi‑Fi is true for a connected mobile network too. It just means "the active network is connected." A separate isMobileConn flag, taken from getNetworkInfo(TYPE_MOBILE), is combined with it in the check !isWifiConn && !isMobileConn that sets netType to 0. Someone reading this would reasonably assume the first branch covers Wi‑Fi only, which is wrong.

I will rename the flag to isActiveConn everywhere it appears in both methods: the declaration, the assignment from isConnected(), the if guard, and the final no‑network check. I am only renaming. The null check on activeNetInfo, the type comparison, the log strings and the netType values stay the same. I considered reworking the detection logic or merging the two duplicated blocks into one helper. That would change more than the naming problem calls for, so I leave the structure alone here. The duplication is still worth a later look.

The variable is local, so nothing outside these two methods refers to it and no other file has to change. Since behaviour does not change, a test only needs to confirm that netType is the same as before in each case: active network null, active network connected as mobile, active network connected as another type, and no connection with mobile disconnected, which should give 0.